The BLE device code does not build against the current logging layer. The UART message logger and its sibling coroutine lambdas still call an `AppLogger` class, but the rest of the app logs through `TogLogger` in `app.logging`. Their generic `Function` signatures also probably clash with how they are invoked. Decoded UART messages should be logged again, with the same text as before.

`UartMessageLogger` is a `SuspendLambda`. It casts its `message` field to `MessageV10.MessageV1_0` and logs "UART: " plus `MessageCodec.formatMessage(response)` plus the hex of `response.toByteArray()` at info level. The call goes through `AppLogger.logInfo` with `TogPrivacy.N`, a null cause and the mask 28. Code elsewhere, such as `PeriodicallySyncWorker`, already calls `TogLogger`, so I point the import and the call at `TogLogger`. The privacy flag, the arguments and the message text stay exactly as they are.

The class also declares `Function2<MessageV10.MessageV1_0, Continuation, Object>`. It keeps the argument in an `Object` field and casts it inside `invokeSuspend`, so the specific type parameters add nothing. They probably conflict with `invoke` taking plain `Object` arguments. I could narrow `invoke` instead, but widening the interface to `Function2<Object, Object, Object>` matches how the class already works, so I widen it.

The same two fixes apply to the bond-state, device-state, observation-completed and observation-shutdown loggers, and the signature fix alone to both predicates. Any remaining `AppLogger` references still need a search. A test should invoke the lambda through its `Function2` interface with a message and check that exactly one info entry is written, containing the formatted text followed by the hex bytes.